In My Orders, paging past the last page of orders wipes out the list the user has already loaded and leaves it empty, apart from the "no more data" notice. A page past the end should keep the loaded orders and only show that notice. A pull refresh that finds nothing should still show an empty list.

When the result carries no data, the listener in MyOrderListResultListener calls the static MyOrderList.showOrders with a brand-new empty list, whatever the load type. That suits a REFRESH, where an empty reply really means there are no orders. For LOAD_MORE it is wrong, because the orders already on screen get thrown away. The fix is to branch on loadType. Only on REFRESH do I reset list.orders to a fresh empty list. Then in both cases I show list.orders and still pop "无更多数据". I also move off the static helpers to instance calls. showOrders and loadOrders become package-private instance methods, so the refresh and last-item listeners need the same call-site updates.

A test should seed six orders with five per page, scroll to the end so a second page loads, then request a page past the end. It should check that all six rows stay and that the notice appears. A REFRESH that returns nothing should empty the list.